The view-model factories resolve dependencies through a project-local scope type, not Koin's own Scope, and every lookup repeats null qualifier and parameter arguments. The factory behind EmailViewModel should work against Koin's Scope directly, with plain lookups, so it matches the rest of the dependency-injection code.

HistoryViewModelFactory is a Function2 over Scope2 and ti.a_2. It builds an EmailViewModel from five dependencies: CurrentUserStorage, ShowMessageUseCase, UpdateUserDataBase, ResourceProvider and NetworkErrorMapper. Scope2 comes from a local scope package, and every call passes null as the first and last argument around the KClass. Those nulls are most likely an explicit empty qualifier and empty parameters. Koin's own Scope.get takes the class, and I expect its qualifier and parameters to have defaults, though I still need to confirm that overload's signature.

I'll import org.koin.core.scope.Scope under the alias Scope2. That way the Function2 signature and the invoke parameter keep compiling, and I don't have to rename anything. Each lookup then becomes get with only the class, and the order of the constructor arguments stays the same. Every other factory, and the scope providers and ScopeViewModel, need the same import switch. What ti.a_2 is remains unclear, and it stays as it is. A test should resolve EmailViewModel from a Koin scope where the five types are bound and confirm it builds.